When the server's reply to a catalogue-switch request for a words book can't be parsed, or parses to nothing, the success handler crashes. Instead, the app should treat this like a server-side failure: restore the previous catalogue state, hide the progress indicator and keep running.

Right now `success` in the `patchBookCatalogReq` callback passes `data` straight to Gson and then calls `resBean.getCode()`. A malformed body makes Gson throw `JsonSyntaxException`. An empty body can probably make it return null, and then `getCode()` throws a NullPointerException. Either way the exception escapes the callback, so `resetCatalogStatus(lists)` never runs and the progress view stays up.

I'll catch `JsonSyntaxException` around the parse and leave `resBean` null. Then I'll send a null bean down the existing failure branch by checking `resBean == null || resBean.getCode() != 0`. That path already restores the catalogue status and hides progress, so I don't need to duplicate it. When the bean is null there is no server message to show, so I'll skip the toast in that case rather than invent text. The `JsonSyntaxException` import probably needs adding. A test should feed invalid JSON and an empty string, then check that `resetCatalogStatus` runs, `hideProgress` is called, no toast appears and nothing throws.